The pull-to-refresh header's "上次更新" time lives in a separate, stray constants holder instead of the app's main constants class. The main screen and the refresh layout each write it there. Move this shared value into the main constants class so there is one place for app-wide state and the stray holder can go. Separately, the header's post-release "start loading" behaviour should be able to live in its own class within the refresh package.

RefreshLayout reads Constants2.lastMessage in updateTimeText. If the value is empty it falls back to the current time formatted by DateUtils. It writes the same field when a pull passes the release threshold. MainActivity also seeds that field at startup. Having this one mutable string in Constants2 while everything else sits in AppConstants is the problem. I'll point RefreshLayout's read and write at AppConstants.lastMessage and swap the import. The empty-string fallback stays as it is. MainActivity has to move to the same field in the same step, or the startup time and the header would drift apart. AppConstants needs a mutable static lastMessage, which I still need to confirm or add. Any other Constants2 users need a look before the class can be deleted.

For the refresh flow, I want the animation-end logic that turns STATE_RELEASE into STATE_LOADING, and STATE_PULL_DOWN back into STATE_IDLE, moved into a separate listener in the same package. That class can't see private constants, so I'm making the four state constants package-private, not public. That keeps them hidden outside the refresh widget. The listener also reads refreshState, statusText, refreshHead and refreshListener, so those fields need the same package visibility. A test should check that releasing past the threshold records a new lastMessage. It should also check that the next pull shows that time, and that a release ends in loading with onRefresh called exactly once.